The intro ("what's new") pager tests check only the page count and that the start button finishes the intro and saves the installed flag. Two visible behaviours go unchecked. The dot indicator is not verified to highlight the current page. The page images are not verified to follow the device locale, where Chinese outside mainland China should get the traditional-script images and the fourth page uses a shared image. Without tests for these, a change to either could break the intro without anyone noticing. I want both covered.

The existing intro test launches the activity, finds the `whatsnew_viewpager`, asserts five pages and jumps to the last one. It then clicks `startBtn` and checks that "INSTALLED" is "FINISH" and that the activity is finishing. It never looks at the indicator dots or at which drawables the pages show. The intro code probably swaps in locale-specific images and moves a focused dot as the page changes, but nothing guards either. The dot check is cheap to add to the existing flow: right after `setCurrentItem(4)`, I read the `ImageView` with id `page4` and use the Robolectric drawable shadow's `getCreatedFromResId` to assert it came from `point_focused`. This needs an `ImageView` import.

The locale case gets its own test, pinned with `@Config(qualifiers = "zh-rTW")` so resource selection and any locale check in the activity see Taiwan Chinese. A `ViewPager` keeps only the current page and its neighbours as children, so I cannot read all five pages at once. Instead I step through items 0 to 4 and, at each step, collect the resource id behind `R.id.imageview` of every attached child into a set. The set takes care of pages being seen more than once as neighbours, and it makes the order irrelevant. I read `getBackground()` rather than the image source because the page layout probably sets the picture as a background. I still need to confirm that in the page layout, or the test will hit a null.

The expected set is `w01_zht`, `w02_zht`, `w03_zht`, `w05_zht` plus the plain `w04`. The fourth page has no traditional variant, so this checks that it falls back to the common image. No production code changes for this. It only needs `Config`, `Arrays`, `HashSet` and `Set` imported.